The developer tools have a log switch and a log folder setting, but turning the switch on does nothing. SGF parsing messages never reach a log file. When the switch is on, the log should go to a file in the folder the developer tools name, so developers can diagnose problems.

At the moment, Loader.start loads the settings and shows the splash without ever looking at the developer tools' debug properties. SGFUtil's log therefore stays off, and whatever it prints goes to the console's standard error stream. I want the log set up at the very start of start(), before the settings or any game file are loaded. That way the messages from parsing the files named on the command line are captured as well. If Utilities.isLogEnabled() is true, I point System.err at a PrintStream with autoflush over a FileOutputStream on Utilities.getLogFile(), which is alromex.log in the named folder. Then I turn on SGFUtil.setWriteLog(true). Redirecting System.err is simpler than passing a stream down into SGFUtil. It probably also catches any other error output of the run.

If the file can't be opened, I print the stack trace and keep going. Logging then still goes to the original stream, and the program should not fail to start over a log. An unset logfile folder probably needs a look, because getLogFile passes null as the parent. A test should set user.home to a temporary folder and write alromex.log=true plus the logfile folder into alromex-debug.properties there. It should clear the cached debugProperties, start the Loader on a game, and assert that the log file has content. Afterwards it must restore System.err, switch the log back off, and clear the cache again.